The "not yet loaded" value of the shared result-state type is named FlaggedDefault. That name doesn't say what it means, and it sits oddly beside LoadingState, SuccessState and ErrorState. It should be renamed to match the others. Every collector that checks for it should keep exactly the same behaviour.

RoomOccupancyCollector branches on the emitted flaggedValue. On LoadingState it sets viewModel.isLoading to TRUE. Its final else branch only computes isIdle with an instanceof check against FlaggedDefault and then drops the result. Many other collectors test the same marker: IncidentSubmitResponseCollector, SilicaStudentsCollector, HealthCareResponseCollector, BookingByIdCollector, ParentsHomeResultHandler and more. Some log "Initialization" when they see it, and some have empty branches. The idle state is named InitialState, in line with its siblings, and I'm treating this as a pure rename: behaviour stays the same everywhere.

In this file that means swapping the import and the instanceof target. I'm leaving the unused isIdle local as it is, because cleaning up dead locals doesn't belong in a rename. The definition in app.notification, and any place that creates the default value, probably also need updating, and I still need to check those. A compile of every collector is the real test. A unit test should confirm that emitting the initial state changes no view-model fields here. Per the else-if branch in ParentsHomeResultHandler, that handler should still set its error dialog on the initial state.